ServerApp exposes its server GUI through a public field called gui_2. The "_2" suffix does not match the project's naming, reads like a leftover, and gives no hint why it is numbered. The server class uses this field all over the place, and SatzTest reaches through it to check text fields and button visibility. I want the field to have a plain, descriptive name so the server code and its tests read cleanly. Nothing about the server's behaviour, its GUI, or what the tests assert should change.

In ServerApp, the ServerGui instance sits in a public field named gui_2, declared under the comment "Konstruktion der GUI". The constructor creates it with new ServerGui(this) and immediately hands it to new Satz(this, gui_2). The main panel comes from gui_2.createMainPanel(), and after that almost every method uses the field. It sets the server status text, writes the contact path, move time and player names, and reads the radio buttons btSpielerO, btSpielerX and btZufall in satzbeginnFixieren. It updates tfAmZugIst in both switch blocks, feeds setRestZugzeit in the countdown loop, places stones with setStein, colours the timeout fields with lightRed, and toggles btStop and btWeiter while the game is paused.

Only one GUI field exists, so the "_2" suffix separates it from nothing, and why it has that suffix is unclear. The suffix makes every reference look as if a second GUI might be in play, and readers get no help from it. The fix is a pure rename to gui, which matches the short lowercase names the class already uses, such as satz.

I could keep gui_2 and add an accessor, or add a second field that points to the same object. Both would leave the odd name in place and create two ways to reach the same GUI. The field is public and tests read it directly, so a plain rename is the smallest honest change. Turning it into a getter or making it private would be a separate decision that I am not making here.

Behaviour must stay exactly the same. Every call keeps its arguments and its order, including the status text written right after setzeServerZustand("konfigurieren"). That covers the overriding sequence of radio-button checks in satzbeginnFixieren, the random start player, and the percentage calculation i * 100 / (zugzeit / 50). The static ServerGui.serverFrame references do not go through the instance field, so they stay as they are. I need to catch every occurrence, including those inside the timeout branches and the stop/continue handling. Missing one means a compile error rather than a silent bug, which makes the rename fairly safe to check.

Since the field is public, other code that references gui_2 must be updated too. SatzTest reads server.gui_2.tfSiegerIst in two assertions and server.gui_2.btReset.isVisible() in another, and all of these need to become server.gui. Satz receives the GUI through its constructor, so its own field naming is probably unaffected, but I should search the whole project for any remaining gui_2 references, including in Satz and any other classes or tests.

No new test is needed, because nothing is supposed to behave differently. The existing SatzTest cases should still pass after being updated to the new name. They check that a win or a full board moves the state to "beendet", that tfSiegerIst shows the winner, and that btReset becomes visible. If they still pass, the rename touched only the name and not the wiring between ServerApp, Satz and the GUI.